Two rectangle-framed camera screens exist, but the shared capture helper only works with the com.camera.activity one, so the com.Jalvinor.Camera screen runs on its own separate capture code. Both screens should use the one helper and still return the saved photo path with their own result codes.

CameraHelper is a shared singleton that holds a reference to com.camera.activity.RectCameraActivity through setActivity and keeps a com.camera.view.MaskSurfaceView. That concrete type, together with the com.camera.view.MaskSurfaceView type, is what stops the com.Jalvinor.Camera.RectCameraActivity from using it. I could give the helper an overload for each screen, but it probably needs only plain Activity behaviour, such as display rotation for the Surface constants. So I widen the field and the setActivity parameter to android.app.Activity and drop the import of the concrete screen. I still need to check every use of rectCamera inside the helper to be sure nothing calls a method that only that screen has.

I also switch the surface view type to com.Jalvinor.view.MaskSurfaceView, which the Jalvinor screen already uses. The com.camera screen probably has to move to that view as well, so I need to look at its layout and code. The Jalvinor activity then implements OnCaptureCallback and calls CameraHelper instead of CameraManager. A test should open each screen, take a shot, and check that the result codes are 17 and 22 and that the saved file decodes to the expected centre colour.